When an arena match starts, the server takes the entry fee from the player's wallet, but the game's own wallet never pays it. The chip balance on the device stays higher than the server's. Once the fee chips finish gathering, the game's wallet should pay the entry fee too, so both balances agree.

Kind 24 in M0_2's run switch runs once the entry fee chips have been gathered. Today it only calls startArenaMatch on the ArenaMatchView with the JsonValue in third. The server has already taken the fee at mm.started. Nothing on the client takes it from GameController's wallet, so the local chip balance drifts from the server's. The fee is probably the map carried in second. I deduct it from GameController.getInstance().wallet with a count of 1 right before the match starts. Doing it at this point fits the chip animation: the balance drops as the chips land.

I need to check that nothing else in the project already deducts this fee, or it would be taken twice. I also need to update the class comment. A test should check that after a match starts, the player's in-game chip balance is chips minus 100, matching the server wallet's balance.